The pitchfork tool on the candle chart is out of step with the shared drawing-object base class, which is being rewritten with a new set of helper names and its own screen-point type. The pitchfork renderer still calls the old helpers, so it no longer builds against the base that the trend-line and retracement renderers share. It should draw and respond to touches exactly as before: the median line, the two parallel lines, the handles shown when selected, and selection within the usual touch tolerance. Only the vocabulary it uses for the shared chart mapping and styling should change.

Today the pitchfork renderer's draw path begins by calling applyPaintStyle with the object, the paint and pointsOnly. It then calls setChartMetrics with the start index, pixel offset, candle width, minimum price, chart rectangle and candles. Once at least numPoints chart points exist, it turns the three ChartPoints into pixels with toPixelX and toPixelY and builds the median and parallel lines from the midpoint of points two and three. When the object is selected, it draws handles through drawPoints, even if fewer points exist yet. The hit test does the same conversion, wraps coordinates in Point2, and measures distance to the centre line and to both parallels with DrawingObjectBase.distanceToSegment against touchTolerance.

The need comes from the base class. It now describes itself as the common base for the trend line, pitchfork and retracement renderers. It has applyStyle in place of the old paint helper, keeps the visible window through updateBounds, and defines a nested Point with final x and y fields for screen positions. None of the old names fit that, so the pitchfork has to speak the new API: applyStyle, updateBounds, toScreenX and toScreenY, drawHandles, and Point. The other choice would be to keep thin aliases with the old names in the base. That would leave two vocabularies for every renderer, and the base is clearly meant to be the single source. A straight rename in the pitchfork is simpler and keeps its geometry untouched.

The geometry and thresholds themselves should not move. The midpoint formula, the three-way nested tolerance check and the point-count guard all stay as they are. Only the calls into the base and the point type change, so any difference in drawing or hit behaviour would point to a mismatch in the base's mapping, not in the pitchfork.

Some signatures still need a check against the rewritten base. The new abstract draw takes the first index, a visible count, a low and a high price, the rectangle, the candles, and selected and dimmed flags. The renderer's current updateBounds arguments (startIndex, xPixOffset, candleWidth, minPrice, chartRect, candles) have to line up with whatever updateBounds really expects. I also need to confirm that the pitchfork's draw and hitTest signatures match the new abstract ones. applyStyle's third parameter is named dimmed, and it halves the alpha, while the renderer passes pointsOnly. I need to verify that the flag being handed over means what the base expects. toScreenX, toScreenY, drawHandles and the static distanceToSegment taking Point arguments must exist in the base with those shapes. That is probably so, but I have to confirm it.

Edge cases are the partial object and the degenerate one. With fewer than three points, nothing but handles should be drawn, and only when selected. The hit test must not index into missing points. When points two and three coincide, the midpoint collapses onto them and the median still has to be measurable without failing.

A test should build a three-point pitchfork over a known set of candles and run a draw so the base records the mapping. It should then check that hitTest is true for a touch on the median and on each parallel just inside touchTolerance, and false just outside it. It should also check that a selected object with one or two points draws handles without throwing. Running the same check against the trend line would show that the base's mapping is shared consistently.